In InternationalSchoolActivity, the parameters of onRequestPermissionsResult have confusing names. The permission names array is called grantResults and the actual grant results are grantResults2. I want them named for what they hold, so the code reads correctly and nobody passes the wrong array to the dispatcher by mistake.

Today the override calls the String array grantResults and the int array grantResults2. It forwards both to super in the right order. It passes grantResults2, the int results, to InternationalSchoolActivityPermissionsDispatcher.onRequestPermissionsResult along with this and the request code. So the behavior is probably already right, but the names invert the meaning. The comment has to explain that the third argument holds the grant results, and a future edit could easily hand the String array to the dispatcher.

I'm only renaming: the String array becomes permissions and the int array becomes grantResults, which matches the framework's own signature. The calls to super and the dispatcher keep the same arguments in the same positions. This is not a behavior change, so no new test is needed. A quick check that a granted or denied permission still reaches the annotated handlers would confirm nothing shifted.